The fatal-error check on PaystackError is called inconsistently across the payment UI: some places treat it as an extension function, others as a property. Card payment errors should keep routing exactly as before, with non-fatal errors shown inline, using one consistent calling form that compiles.

Today `CardPaymentViewModel` logs the error. When it is a `PaystackError`, it calls `error.isFatal()` as an extension. A fatal error is passed through as the resolved error. A non-fatal one sets `showInline` to true and is also kept as the error. The other sessions disagree on the form. `CardSession` and `MobileMoneySession` call `isFatal()`, while `QRSession`, `TransferSession` and `CapitecPaySession` read `isFatal` as a property. They cannot all match one declaration. The sibling call sites are moving to a plain function imported through `PaystackErrorExtKt`, so I use the same form here: `isFatal(error)`. That keeps every caller aligned, rather than bending each one to whichever form it happened to use.

Only the import and the call change. The branch logic stays as it is, so behaviour should not move. A test should pin down three cases. A non-fatal `PaystackError` sets `showInline` and keeps the same error. A fatal one resolves to itself without inline display. A non-`PaystackError` still takes its existing path.